The bookkeeping (tally) screen does not actually record anything. The expense and income tabs each show a hard-coded total instead of the piggery's real figures. Pressing save on the income tab does nothing, and on the expense tab it does not store an entry. Farmers need to log today's income or expense for a chosen category, with an amount, a count and a note. After saving, they should see the real running total for that tab. Save should also warn when no amount is entered or no category is picked.

Right now TallyViewModel only builds the category list. initSpecies fills speciesList and select marks one entry as checked and posts the list. Nothing talks to the server. Both fragments write a fixed string into totalMoney in initView. IncomeFragment never registers btnSave for debouncing, so its onDebouncingClick never fires. ExpendFragment registers btnSave, but its handler does not record anything yet. The category selection is already tracked through isCheck, so the view model has everything it needs to know which kind was picked.

I'll add a totalLiveData to the view model. initTotal(isIncome) calls TallyHttpUtils.findEarnings for the current piggery and posts either incomeAll or expendAll. save(isIncome, count, money, comment) takes the checked species' typeId. If none is checked, it returns early with the "请选择类别" warning. It builds a TallyIncomeInfo or TallyExpendInfo with the user id and today's date, formatted yyyy-MM-dd, and runs it under the dialog_add_load loading text. On success it shows toast_add_success and calls initTotal again. Otherwise it shows the server message. geryId is read through a getter instead of once, because roleInfo may change after login.

Both tabs use the same view model class, and each fragment asks for its own kind of total. Since both observe the same totalLiveData, I need to check whether the fragments get separate view model instances. If they share one, one tab's total would overwrite the other's. The fragments also have to change. Each drops its fake total, calls initTotal in initData, observes totalLiveData into totalMoney, and on save checks the amount with "请输入金额" before calling save. IncomeFragment also has to register btnSave. A test should cover these steps. Both totals start at "0". Saving with no amount shows the amount toast, and saving with no category shows the category toast. After a valid save, each tab shows its own new total, and findEarnings reports the combined earnings.